The widget job tests do not check two things we care about. The baby tracker widget test logs only a diaper change, so nothing proves the widget shows the amount from a manual pump entry. Pumping should appear in the widget exactly as the app posts it, for example "110 ml". The calendar widget test also expects every upcoming event, but the widget should list only today's event. The tests should pin both behaviours so that a regression in either widget fails the suite instead of reaching parents.

Today the baby tracker widget test builds a `BabyTrackerServiceV6` client with Retrofit, posts one diaper entry from half an hour ago, places `BabyTrackerWidgetProvider` as widget 61, and waits until the baby's name, the pee detail and the entry's time appear. It then checks that the 13 rows fit the widget's smallest size. The widget has a time and a detail for each of six kinds, but only the diaper kind is fed with real data. A broken pumping row would still pass.

I want a second entry in the same setup: a pumping entry posted through `addPumpingEntry`. Its body should match what the manual pump entry screen sends, so it uses `EntryPumpingBody` with a `PumpingDataEntry` and the type "pump", at the same half-hour-ago timestamp. The values 60.0 and 50.0 next to 110.0 are probably the two sides and their total. The widget should show the total as "110 ml", with the unit the entry carries. Both calls need the same "Token token=…" header, so I build it once from `UserPrefsV2` into a local `token` instead of rebuilding it inline. The added assertion reuses the existing `shown(61)` text and prints it on failure, like the diaper check does. The pumping row already counts among the six kinds, so the existing size check stays valid.

The calendar test currently expects events 1101 and 1103, titled "Live Q&A: baby sleep" and "Online program: Play every day", as the events still to come. The intended behaviour is narrower: the widget shows only today's event. The expectation therefore becomes the single event 1102, "Workshop: first words". The test name changes to say "today's event only", so a failure states the rule plainly. The rest of the flow stays as it is: a validated network, placing `CalendarWidgetReceiver` as 51, a refresh that must succeed, reading `CalendarWidgetKeys.EVENTS` from the Glance state, and comparing the on-screen titles in order. Checking the stored ids and the visible titles together catches both a wrong filter and a stale render.

Other pieces probably need a look alongside this. The stub backend must accept and return pump entries for the v6 tracker. Its seeded calendar events must place 1102 on today and the others on other days, and those dates need to be computed relative to the current date rather than fixed. The widget's formatting of pumped volume needs checking so that "110 ml" is the exact text and not "110.0 ml". The calendar widget's filtering also needs checking.

Edge cases worth keeping in mind: an entry dated half an hour ago can fall on the previous day just after midnight. The baby tracker check only looks for the name, the pee detail, the time and the amount, not the date, so it should hold. The calendar check, however, depends on what "today" means, so the stub's event dates and the widget's day boundary must use the same time zone. Otherwise the test will be flaky near midnight.